Two quote lookups on a security's value model give wrong numbers. Asking for the quote on a date, with an earlier day accepted as a fallback, can return an arbitrary older quote instead of the nearest earlier one. The ticker's daily change is always zero because it compares the new close with itself. Both should reflect real market data: the closest earlier quote, and the change since the previous close.

Today `findQuoteByDate` walks a clone of `quotes` from the front. It returns an exact business-date match, or, when `sameDayOrEarlier` is set, the first quote that is earlier than `d`. If the vector is kept oldest first, which I think is probably the case but should confirm, that means the oldest quote in the list, not the closest one. I want to keep the loop over a clone, so concurrent edits still can't break it, but walk it from the last index down. On a sorted list the first earlier date I meet is then the nearest one. Exact matches are still returned as soon as they are found, and no match with the flag off still gives null. Searching for the maximum earlier date would also work on an unsorted list, but it costs more code for an order the model seems to keep anyway.

In the ticker update, `newQuote` is the same object as `lastQuote`, so slot 1 is always zero. The close in slot 9 already prefers `previousQuote`, falling back to `lastQuote`, so the change should be measured against `previousQuote`'s close. Slot 9 guards against `previousQuote` being null, so I need to check whether it can be null at this point. Tests should cover the nearest-earlier lookup, exact matches, the null result, and a nonzero daily change.